When the native side reports a bind-phone result that is a JSON object, the waiting page should receive that object's JSON exactly, for example '{"code":0}', rather than a re-encoded form. String results should keep arriving as they do today. Pages parse this result, so the format matters.

Today onBindPhoneResult in BindPhone always wraps JsonParser.toJson(result) in single quotes before calling bindCallback.invokeCallback. The only test feeds a plain number, 1, and expects '1', so nothing covers an object result. For an object, toJson probably produces something other than the object's own JSON text, perhaps a re-serialised or quoted form, so a page expecting {"code":0} would not get it. I will keep toJson only when result is a String, so strings stay quoted as before. Any other value goes through String.valueOf, which I expect to give the compact JSON of the parsed object. This is narrower than dropping toJson altogether, which would leave string results unquoted inside the single quotes.

In the test I will pass {"result":{"code":0}}, expect "1", and expect the last answer to be '{"code":0}'. The second call still returns "0" because no page is waiting. In the login-cancel test I will also call LoginUtil.login(43) after loginFail and assert that page.answers still holds only the cancel answer. This pins down that a page already answered is not answered a second time.